The phone-registration binding base exposes its views under generic names like etPrimary, etSecondary, tvTip1 or tvTip4 and its setters as setRegisterHandler and setLoginViewModel. None of this says which field is the phone, password or code input, or which text view is the "get code" button or an error label. The setters also don't match the layout variables they serve, account and viewModel. Anyone wiring up the registration screen has to guess or trace constructor positions, which invites swapped views. The fields and setters should carry names that say what each view and variable is.

Right now PhoneRegisterBindingBase holds one submit button, one checkbox, three ClearEditText inputs, a container LinearLayout and five text views named tvTip1 through tvTip5. The generated subclass's setVariable sends BR.account to setRegisterHandler and BR.viewModel to setLoginViewModel. The click wiring attaches the shared listener only to btnSubmit, the checkbox, tvTip1 and tvTip3. Everything works, but the names hide the roles. From the click wiring and the screen's steps I can tell the checkbox is probably the show-password toggle, tvTip1 the "get code" trigger, and the other tips the per-field error labels.

I'll rename in place and keep the constructor's parameter order exactly as it is. The subclass passes views out of its objects array by position, and the sibling binding bases warn that reordering either side swaps views. So the first, second and third inputs become etPassword, etPhone and etCode in their current slots. The container becomes stepOneLayout, and the tips become tvGetCode, tvCodeError, tvPasswordError and tvPhoneError. I'm leaving tvTip3 as is because its role is still unclear, and a wrong guess would be worse than a neutral name. I'm naming the abstract setters setAccount and setViewModel after the layout variables, not after the types. That way setVariable reads one-to-one with the BR ids. I also need to fix the handler field's comment so it points at setAccount.

The subclass has to follow. Its setVariable, click-listener block, setTag calls and the two overrides must use the new names, and setViewModel stays a no-op that marks no dirty bit. The handler has to be written before the dirty bit is set, as it is today. The neighbouring register-form and register-account binding bases get the same treatment (stepTwoLayout, etIdCard, etRealName, privacyCheckBox and so on), so the whole registration flow reads consistently. The activity code that reaches into these bindings by field name probably needs updating too, and I'll search for every old identifier before building.

A test should confirm that each renamed field points at the same view as before: phone input, password input, code input, "get code" text and each error label. It should also confirm that setVariable with BR.account stores the handler and returns true, and that BR.viewModel is accepted. Clicks on btnSubmit, cbLookPass, tvGetCode and tvTip3 must reach the handler, while the edit texts and error labels get no listener.